The voice dialog and the interfaces around it use local variable and parameter names that say nothing about what they hold. Examples are a layout params object called `ppp`, an inflated web page view called `t`, a dismiss callback argument `arg0`, a boolean `s` on the processing setter, `panswer` for recognized text, and `isSpeet` on the speaking flag. Readers have to work out each one from context. The names should describe their role so the code reads on its own. Nothing the dialog, engine callbacks or volume view do should change.

In VoiceDialog, the tips block is added to `mLinearLayout` with a params object named `ppp`. It matches the parent's width and takes `mScrollView.getHeight()` as its height. In `setUrl`, the inflated `webview_display` layout is held in `t`. The progress bar and web view are found on `t`, and then `t` is passed to `addView` with two thirds of the scroll view height. The dismiss listener's parameter is `arg0`. None of these names helps the reader, so I'm renaming them to `blockParams`, `page` and `dialog`. I chose `dialog` because the callback really receives the dismissed dialog. I'm not pulling the params or the inflation into helper methods, because that would grow the change past a rename.

Elsewhere I'm doing the same kind of cleanup. In the VoiceUI interface, the `setProcess` parameter becomes `busy`. In the engine listener's `onResult`, `panswer` becomes `text`. In VolumeView, the `setSpeeching` parameter becomes `speeching`. That one needs all three of its uses updated: the assignment to `mSpeeching`, the `if` that clears `mProcess`, and the parameter itself. Java parameter names in interfaces are not part of the binding contract, so implementers of `setProcess` and `onResult` keep compiling with their own names. They probably should be aligned too, but that still needs a look. The one risk is a rename that shadows a field. `dialog` inside the anonymous `OnDismissListener` does not touch `mLinearLayout` or `mHeight`, and `page` and `blockParams` are new local names.

No behavior changes. A compile is the main check. Beyond that, it is worth confirming that the tips block still gets the scroll view height and that `setUrl` still shows the progress bar and adds the page with height `getHeight()/3*2`. Dismissing should still clear the layout and reset `mHeight` to 0. `setSpeeching(true)` should still clear the processing arc.